When a user picks WeChat as the withdrawal method without ever having bound WeChat, the app still opens the payment-password popup. Withdrawal should be blocked with the "please bind WeChat first" toast in that case, just as it is when the stored openid is empty.

In WithdrawalActivity's click handling, when type is 1 (WeChat) the code reads "wx_openid" from SpUtil with a default of "-1" and only shows "请先绑定微信" if the value equals "". A user who never bound WeChat has no such key. The lookup then returns "-1", the check fails, and showPwdPopup("1") runs for an account with no openid. Only an explicitly stored empty string is caught today.

The smallest fix is to make the default "" so a missing key and an empty value fall into the same branch. I could add a second comparison against "-1" instead. That keeps a sentinel that means nothing anywhere else, so I prefer to change the default. I'll also update the comment above the check, which currently describes the old behaviour. Other code that reads "wx_openid" with its own default probably deserves a look too. A test should check that a missing key, an empty value, and a real openid give toast, toast, and popup respectively.